The preview preferences and the app's night-mode setup pass bare integers to platform and AppCompat APIs: 1 as the wallpaper-colors flag, and 1 and 2 as night modes. That makes the intent hard to read and easy to get wrong. These calls should name what they mean, with behaviour unchanged.

In the smartspace preview, the WallpaperManager instance is held in a variable called `settings`. That name is misleading, because it is not a settings object. The code then calls `getWallpaperColors(1)`, and the nearby comment only says it "reads color info 1". The 1 is the system-wallpaper flag, so I'll pass `WallpaperManager.FLAG_SYSTEM` and rename the variable to `wallpaperManager`. The null fallback to `Color.BLACK` stays as it is. The QSB preview makes the same `getWallpaperColors(1)` call and needs the same constant.

App's onCreate has a similar problem. It compares `getDefaultNightMode()` against 2 and passes 2 and 1 to `setDefaultNightMode`. These map to `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. I'll replace the literals rather than restructure the ordinal branching. The values stay identical, so a test only needs to confirm that the preview backgrounds and the forced night mode for each theme ordinal behave exactly as before.